Every network call in LinkClient (refreshing the link, sign-in, the listener-based lookup, sign-out) builds a brand-new Volley request queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so threads and memory pile up the longer the app runs. The calls should all share one long-lived queue for the whole process. They should behave exactly as they do now, without leaking threads or holding on to activities.

Right now each of the four methods ends with Volley.newRequestQueue(someContext).add(request). The context is the App in refreshLink, mainAct in the sign-in and sign-out paths, and the listener cast to Context in the other one. newRequestQueue creates a queue and starts it, and the code never calls stop, so each call leaves another set of dispatcher threads running. A queue built from an activity does not keep a reference to that activity after it is gone. I could store a queue on each LinkClient instance. But the client is probably created in more than one place, so that would only shrink the leak, not end it. A single static queue, created lazily, fixes it for the whole process.

I'll add a static synchronized helper that builds the queue the first time it is needed and passes context.getApplicationContext(). That way the cached queue never pins the first caller's activity. Synchronizing keeps two threads calling at once from each creating a queue. Every call site uses the helper, and the existing catch blocks keep their current fallbacks. The cast of listener to Context is unchanged, so a non-Context listener still ends up in the catch block. Other files that call Volley.newRequestQueue directly probably need a look too. A test should check that repeated calls return the same RequestQueue instance and that this instance holds the application context, not the activity.